The add-friend callback still reaches the mobile-contacts DAO and the avatar helper through names the rest of the codebase is moving away from. The unclear call com.a.a.a.a makes it hard to see that a contact avatar is being set. AddFriendCallback should follow the same naming as the other sync callbacks so the code reads consistently and stays in line with the renamed helpers.

On a successful response, AddFriendCallback currently gets the ContactDao2 instance through getContactDao2(). When the setting kAutoSyncASvatar equals 1, it calls com.a.a.a.a with the activity's content resolver, the contact's avatar_img_url and its id. That call name tells a reader nothing. The sibling callbacks are moving to getMobileDao() for the ContactDao2 accessor and to com.zentarel.util.ContactsUtils.setAvatarInBackground for the avatar write. Leaving this file on the old names would make it the odd one out, and it would probably break once the old accessor goes away.

The fix is a straight rename at both call sites. The ContactDao2 type, the arguments, and the kAutoSyncASvatar == 1 guard stay the same. This file already calls saveSnsUserName, so nothing more is needed there. Behaviour should not change. A test should check that the mobile DAO is still the one used, and that the avatar write runs only when the flag is exactly 1, with the contact's URL and id.